The splash flow's init-response handler has redundant code. One branch casts the fragment's view model to SplashViewModel by hand while the other branches use the existing viewModelOf helper. The error branch also copies the result into throwaway variables. Tidy this up without changing behaviour, to keep the splash code readable.

InitResponseObserver decides from the init result whether to reuse cached settings or reload them. Most branches call viewModelOf(splashFragment).loadSettings(AuthStore.masterToken). One else-branch instead casts splashFragment.getBaseViewModel() to SplashViewModel inline, and that cast is the only reason the SplashViewModel import exists. I route it through viewModelOf like its sibling branches, which presumably does the same cast, and drop the import. In the ApiResult.Error branch, result is copied into t and then t1 for no reason. I use result directly for the 419 check and the case-insensitive startsWith on "Unauthenticated. Invalid Master token.".

Behaviour should stay identical. A 419 with that message still calls loadToken, and other errors still try settings with the current token. Other splash files are getting the same kind of cleanup: dead locals, redundant casts, unused imports. A test should pin down that a 419 with that message leads to loadToken and that the other paths call loadSettings with AuthStore.masterToken.